The square command draws a rectangle rather than a square: for square[10 20 40] the bottom edge ends up at y 40, so the shape is 30 wide but only 20 tall. The vertical side should equal the horizontal side so squares render correctly.

Right now ASTSquare computes x1 and y1 from children 0 and 1 and x2 from child 2, which is fine. But y2 also takes child 2 as an absolute y coordinate. So the height is child 2 minus child 1, while the width is child 2 minus child 0. These only match when children 0 and 1 are equal. The third argument is really the far x corner. The side length is therefore child 2 minus child 0, and y2 should be child 1 plus that side length. Offset and the per-repeat yDelta still apply on top, the same way they do for the other corners.

I am computing y2 from the child values inline instead of from x1 and x2. This keeps the offset and repeat terms in the same place as the other coordinates. The existing square expectation in cw1Test has to change from 40 to 50 for square[10 20 40]. The four edges then run 10,20 to 40,20, then 40,20 to 40,50, and so on. That test should pin down that the shape is equal-sided when x1 differs from y1.